The shop sign-in test waits for the storefront's two answers (customer taken, password refused) with a fixed loop of sleeps and looper idles. On a slow machine the answers can come late, and the test then checks too early. It should wait until those answers have actually arrived, instead of guessing a duration.

Right now OrdersAndAddressTest runs a loop of 40 rounds after signInFromTheShop. Each round idles the main looper for 50 ms and then sleeps 50 ms. That is a timing guess, and it is flaky under load. ShopWorld already has await(), which runs the main looper until a condition holds, with a 60-second guard. What is missing is a condition that counts the storefront's answers. The storefront goes through the Apollo client's OkHttp client, so I can reach its dispatcher by reflection: ApolloClientHolder's apolloClient, then its okHttpClient field. The executor's completed task count is a monotonic count of finished calls.

The helper first waits until the running and queued calls both reach zero, so it never reads a count that is still moving, and then returns getCompletedTaskCount. The test takes a baseline before signing in and awaits baseline + 2. This assumes the executor is a ThreadPoolExecutor and that each call maps to one task, which probably holds for OkHttp's default dispatcher. If it doesn't, the cast fails loudly rather than hanging. It also assumes the holder returns the same shared client; that still needs a look.